The codebase uses two pair types for the same job. Some code, such as the screen title lambda, already uses Kotlin's standard Pair. Other code, including AnnotatedString's annotation, the to-do reminder collector, the serial descriptor's name-to-index map and the derived state provider, uses a separate local two-field type. Values that travel between these places need casts and conversions, and the two types can't be mixed. I want every holder of a two-value tuple to use Kotlin's standard Pair, with the same behaviour as now, so the types line up across the code.

AnnotatedString keeps an optional annotation as a KeyValuePair2. It reads the public fields first and second directly, and in the constructor it builds a new pair. That new pair keeps first unchanged and replaces second with a TextRange clamped through TimeRowUtils.coerceRange against text.length(). The root problem is that KeyValuePair2 duplicates kotlin.Pair. Code that already holds a kotlin.Pair, like ScreenContentLambda's actionBarTitle, can't be handed to a field typed as KeyValuePair2.

I'll retype the field, the constructor parameter and the local variables to kotlin.Pair. Kotlin's Pair exposes its values to Java through getFirst() and getSecond() rather than public fields, so each field read becomes a getter call. I could keep KeyValuePair2 and write adapters, but that leaves two parallel types in place. Replacing it everywhere is simpler and removes the casts between them. The clamping logic stays the same: only the range in second is coerced, and first passes through untouched.

hashCode folds in annotation.hashCode(), so it now relies on Pair's data-class hashCode. That is probably equivalent, but I should check whether KeyValuePair2 defined equals and hashCode the same way. The same conversion is needed wherever KeyValuePair2 is created or cast: ToDoReminderCollector, SerialDescriptorImpl, DerivedStateValueProvider, DispatchWrapper, MultiStateHolder and the bundleOf call in DebugComposableLambda. That last file also swaps KClassRef for KClass, so I'll do the same in MultiStateHolder. A test should check that an annotation range past the text length gets clamped while first stays the same, and that equal annotations hash equally.